Many public fields on Enemy have names that do not match how the game uses them. The vertical draw position is called targetX. The "health" field gates input at 50 and is counted down for the death blink. "active" means the actor is hurt. "visible", "alive", "canFire" and "canMove" are really per-direction movement permissions. The body edges and the camera x sit in fields named like counters. Anyone reading the collision, rendering or input code is misled, and comments already have to explain the gap. Rename these fields after their real roles, with no change in behaviour.

Enemy declares a long run of public ints and booleans, and the names say the opposite of what the values do. In advance(), targetX is reset to basePos on every call and then shifted by negative amounts for jumps, lunges and hover. GameScreen uses it as the y coordinate in setClip and compares it against basePos to decide whether to draw a shadow, so targetX is a draw y and basePos is the ground y. The updateBounds comment already says that amplitude is the last lane and lastOffset is the screen x the camera holds the actor at. The render loop comment says column 8, fed from repeat, controls whether a row is drawn during the death blink. The canvas only accepts up, down and left input when health is at least 50 and active is false. It checks canFire for up, canMove for down and visible for left.

The cause is simply that the field names never matched their roles, so every reader has to map each name to its real meaning in their head. I will rename rather than pile on more comments, because the comments already exist and the confusion persists. I will do the whole set in one pass: the per-direction permissions (canMoveLeft, canMoveRight, canMoveUp, canMoveDown, canAttack), hurt, deathCountdown, shown, drawY and groundY, frame for the current table value, and bodyLeft, bodyRight, bodyCentre, lastLane and screenX for what updateBounds writes. The remaining names move the same way: moveAction and attackAction, aiState and aiTimer, hitTimer, flashKind and flashTimer, the reach fields, and exitedLeft and exitedRight. Renaming only the worst few would leave a mix of honest and misleading names in the same declaration lines.

This has to stay purely mechanical. The constructor must assign the same values as before under the new names: hurt false; the four movement flags and canAttack true; both exit flags false; aiTimer 0; deathCountdown 16; hitTimer -1; shown 1; flashKind and flashTimer 0. setLevel still sets shown to 1, and type 0 still sets deathCountdown to 50. Every arithmetic step in advance() stays the same. That covers the ±3 shifts applied to both drawY and groundY, the -18 + |lastIndex-2|*2 offset, the type 2 lunge table, the hover -2, and the parabola clamped at groundY. I will also reword the inline comments so they use the new names and the explanations still line up.

One edge case is the set of booleans that were all true in the old constructor, such as alive and enabled. Swapping them by mistake would compile and go unnoticed, so I will map each one by where it is read, not by the order it was declared. The same care applies to delayFrames, waitCount and jumpHeight becoming reachTip, reachBase and reachSide.

Because the fields are public, every caller has to change at the same time. GameScreen reads player.health, targetX and basePos, and the canvas reads active, canFire, canMove, visible and lastOffset. The test suite assigns basePos, bonus and lives and reads repeat. Other places probably touch the rest, such as the bounds and AI code, so I will let the compiler find every remaining reference instead of trusting a text search.

The tests should show that nothing observable changed. The existing GameScreen tests, updated only for the new names, should still produce 70 hit points after the lane blows. They should also still give the blink sequence "11100110011000000" read from shown, and a score of 200. It would also help to pin the constructor defaults and the type 0 deathCountdown of 50, since those are where a swapped rename would otherwise slip through.